The cloud disk screens decide whether to open, send, download or tag a file by comparing its download status with the bare numbers 1, 2 and 3. Their meanings (downloading, finished, failed) live only in scattered comments, and the same comparisons repeat across the cloud disk list, the download list and the shared adapter. That makes the rules hard to read and easy to get wrong when a value is added or changed. The statuses should have clear, shared names that every screen uses, with behaviour for users staying exactly as it is today.

Today every decision about a cloud file's download state is a comparison with a literal. In the cloud disk fragment, the item click, the send-message action and the download action each check `SDCardUtils.cloudFileExist(...)` together with `getDownloadStatus() != 1`. A download that is still running may already have a partial file on disk, so it is neither opened nor started a second time. The download callback then reports 1 with a percentage from `inProgress`, 2 from `onSuccess` and 3 from `onError`. The only record of what 1, 2 and 3 mean is in comments, such as the one above `onSuccess`, and those comments have to be kept in step with the code by hand.

The same numbers turn up in other places. `DownloadListFragment` checks `== 1` and `!= 1` when a file is clicked or sent, and its own callback writes 1, 2 and 3 again. `DirectoryAdapter` shows the progress bar only when the status is 1, and shows the downloaded tag only when the file exists and the status is not 1. So one concept is spread across three classes as unnamed integers. A reader has to go looking for the comment to learn what 2 means, and a typo such as 2 where 1 was meant would still compile.

I plan to give the statuses names on `FileInfoBean` itself: `DOWNLOADING`, `DOWNLOADED` and `DOWNLOAD_ERROR`. The bean already owns `getDownloadStatus()`, and every caller already imports it, so that is where a reader would look. I am choosing plain int constants over an enum on purpose. The adapter's `updateFileDownloadStatus(id, status, progress)` and the bean's getter already take and return ints, and the status may well be stored or filled in elsewhere as a number. Switching to an enum would change those signatures and could affect how the value is kept, which goes beyond this cleanup. The constants must keep the values 1, 2 and 3 so that nothing changes in behaviour. That includes any other code that still compares with literals, or any stored state that sets the field to those numbers.

Every comparison keeps its exact form. Each `!= 1` becomes `!= FileInfoBean.DOWNLOADING`, and each `== 1` becomes `== FileInfoBean.DOWNLOADING`. The three callback calls pass the matching name. The other arguments, such as the progress value and the 0 passed on finish and on error, stay as they are. The same goes for the toasts, the `isInsideDir` guard on the send path and the `openFile` calls. This is a naming change, so I am deliberately not reworking any branch logic in the same step. Mixing a behaviour change into a rename would make both harder to review.

Edge cases are mostly about which values exist. Probably there is an initial status, likely 0, for a file that has never been downloaded. That status falls into the "not downloading" branches today and will still do so. I am not adding a name for it here unless I find it set somewhere. I still need to search the whole project for other readers or writers of the download status: anything that starts a download, restores state, or sets the field through a setter. Any literal 1, 2 or 3 used there should move to the new names as well, so that no bare numbers are left behind.

A test should pin down that `DOWNLOADING`, `DOWNLOADED` and `DOWNLOAD_ERROR` equal 1, 2 and 3. It should also check that the adapter shows the progress bar only for `DOWNLOADING`, and shows the downloaded tag only when the file exists and the status is not `DOWNLOADING`. Finally, a fake download callback that calls `inProgress`, `onSuccess` and `onError` should leave the bean in the matching named status, with progress reset to 0 after success or error.